The success branch of SaveInfoCallback keeps reading activity.userManager into a local variable that nothing ever uses, once before each field it copies onto the current user. This is dead noise that hides what the branch does. The branch should only copy the trimmed fields, persist and close the screen, with behaviour unchanged.

On success, the callback sets email, name, sex and idcard on UserManager.getCurrentUser() from the trimmed edit fields. It then calls UserManager.persist() and finishes the activity. Before each setter it assigns activity.userManager to a local usermanager, which is never read, because every call goes through the static getCurrentUser(). The local and its repeated reassignments can simply go. Reading a field has no side effect, so dropping the reads changes nothing. I'm not replacing the static calls with instance calls on userManager, because that would change which object is touched, and this is meant to be a tidy-up only.

The same kind of cleanup fits the other spots that hold redundant temporaries. In PersonalInformationActivity, loadAvatar copies its parameter into a final local. In TicketListActivity, a GetTickRequest is stored only to call getMethodSwitchMap() once. Nothing else needs to change. A test should check that after a successful save the current user holds the trimmed values and that sex is "1" when the gender text matches R.string.man, otherwise "0". It should also check that persist runs and the activity finishes.